The profile view model no longer matches the types it uses. It reads network connectivity as a property, and it builds the profile page and the driver's payment card with parameter names those types do not accept. The profile screen should build again and keep its current behaviour. A null user gives a default page, a blank payment string gives no card, and operators without a completed payment verification still see the verification prompt.

At the moment `networkState` maps each emission through `it.isConnected` as a property. `toProfilePage` builds `DriverCreditCard(cardNumberShownOnInvoice, valid)` and `ProfilePage(initialized, operator, name, paymentCard, termsAccepted, paymentVerificationPending)`. The other view models I'm updating now call `isConnected()` as a function, so this one should too. The page and card constructors take `cardNumber`/`isCardValid` and `isSingedIn`/`isOperator`/`displayName`/`creditCard`/`showOperatorPaymentAccountVerification`. I'll use those names exactly as spelled, including `isSingedIn`, because they have to match the declarations. I'll update the two comments so they refer to the new field names.

The mapping logic itself stays as it is. A null user still returns a bare `ProfilePage()`. A blank `user.payment` still means a null card. `termsAccepted` passes through unchanged. The verification flag is still `user.operator && user.paymentVerificationState != 1`. Because only names change, a test should pin those cases. It should check that a null user gives defaults and a blank payment gives a null `creditCard`. It should check that a non-operator never gets the verification flag, and that an operator gets it only when the state is not 1. The view and layout code that reads these fields probably needs the same renames, and I still need to check that.